The record-handler callbacks for transforms are named inconsistently. Entry goes through per-type methods such as beginRawData, and exit through names like endRawData that do not match the class name. The wanted result is a uniform handler interface: entry dispatched by type, and exit named after the transform class. This keeps handlers predictable as more transforms are added.

Right now RawDataTransform.enter calls parserState.handler.beginRawData with the current frame's count and itself. Its exit calls endRawData with that count. LabelTransform and EscherTransform3 follow the same pattern with their own begin and end names. Some end names, such as endEscher for EscherTransform3, lose the class identity. A handler then has to know a loose vocabulary of names. I want entry to go through a single overloaded handle(count, this), letting Java's overload resolution pick the type. Exit still needs distinct names, because the count-only signature cannot be overloaded by type, so it becomes endRawDataTransform, matching the class.

The handler interface, and every implementation of it, probably needs the matching handle overloads and end-method names in the same sweep. Otherwise the build breaks. I should check for any existing handle overload with a compatible parameter type, so that an ambiguous or wrong overload does not get chosen. A test should drive a RawDataTransform through enter and exit with a recording handler. It should confirm the RawDataTransform overload fires on entry and endRawDataTransform fires on exit, with the frame's count.